LogService still calls ErrorReporter2 for error reports and builds timing and event-code logs as EventRecord. The rest of the code now reports through ErrorReporter and passes ProtoMessage to EventLogger.logEvent. LogService needs to follow so it compiles, and so logged errors and events still reach the server.

LogService does two things here. Its error path stores the throwable in the recentErrors ring buffer and then hands it to ErrorReporter2, calling reportFatal or report depending on the fatal flag. logTimings and logEventCode each build an EventRecord keyed by Registry.codes. They set integer fields such as the request type and group scope, and the synced time at tag 4, then pass it to EventLogger.logEvent. EventLogger.logEvent now accepts a ProtoMessage. ErrorReporter now offers report(String, Throwable) and reportFatal(String, Throwable), which queue the error with the fatal flag false or true. So the old types no longer line up.

The fix is to point at the replacements directly rather than keep ErrorReporter2 or EventRecord around as adapters. I keep the same tags, the Registry.codes schema and the fatal/non-fatal split so the wire format and reporting behaviour stay the same. A test should check that a fatal error queues with the fatal flag set and a non-fatal one without it. It should also check that logEventCode emits a message with tag 1 set to the event code and tag 4 set to the synced time.